Returning from the Google sign-in screen can crash the app. In the difficulty selection screen and the games screen, a missing or unusable sign-in result causes a crash instead of being treated as a failed sign-in. Users should see the normal failure path, not a crash.

In DifficultySelect.onActivityResult, for RC_SIGN_IN, I call Auth.GoogleSignInApi.getSignInResultFromIntent(data) and immediately call isSuccess() on what it returns. That call can probably return null, for example when the Intent is null because the user backed out or the sign-in activity ended abnormally. Then the chained call throws a NullPointerException. GamesActivity stores the result in a local but still calls result.isSuccess() without a check, so it has the same fault.

I'll store the result in a GoogleSignInResult local, which needs the import, and require result != null && result.isSuccess() before calling onSignInSucceeded(). Otherwise the code falls through to onSignInFailed(). That way null is handled like any other failure and needs no separate branch. I'll apply the same guard in GamesActivity. A test should deliver RC_SIGN_IN with a null Intent and assert the failure callback runs without throwing. It should also confirm that a successful result still reaches onSignInSucceeded().